EventWinnerTargetListViewModel, the view model behind the event winner target list, cannot yet be built by the app's Hilt view-model factory. That means the screen cannot get it through the same path other view models now use. It should be created by Hilt with its EventRepository and GetUserNameUseCase dependencies supplied automatically.

Today EventWinnerTargetListViewModel takes an EventRepository and a GetUserNameUseCase through a plain constructor and extends LoadingViewModel. Nothing tells Dagger how to build it. The view-model map that HiltViewModelFactory reads has one entry per view model with an injectable constructor, so this class can't be resolved until it has one. Other view models in the project are being converted the same way, some with dependencies and some with empty constructors, and so are helper classes like KeyProvider and GetPremiumBannerAdUseCase.

I'll mark the class @HiltViewModel and put @Inject on its existing constructor, keeping the parameters and the LoadingViewModel base as they are. This is preferable to a hand-written factory or provider because it matches the convention the rest of the codebase is moving to.

Things still to check:
- Dagger must be able to supply both EventRepository and GetUserNameUseCase. GetUserNameUseCase probably needs its own @Inject constructor, and the repository probably needs a binding.
- The ViewModelBindsModule entry for this class has to be present.
- Whatever creates this view model today must be switched over to Hilt.

A test should check that the app's view-model factory can produce this view model with both dependencies injected.